In ListCarOrderActivity, names mislead readers. StartActivity's second parameter is called `type`, but it is the order id stored under "orderid". The parsed list of cars is called `bean`. Callers and maintainers should see what each value really is, with behavior unchanged.

Right now StartActivity(Activity, String type) puts its second argument into the intent under "orderid". The Javadoc has to explain that callers pass the order id even though the parameter is named `type`, which invites someone to pass a type string. In the response handler, the deserialized ArrayList<InsImg> is called `bean`. It goes to adapter.setData only when it is non-null and non-empty, so any existing list stays visible otherwise. That name says nothing about the contents.

I'll rename the parameter to `orderId` and the local to `cars`. Renaming the extra key or changing the signature would force callers or the reading side to change, so I'm leaving both alone. Java parameter names aren't part of the call contract, so no other file needs edits. The null/empty guard, the dismissLoading placement and the logging branch stay exactly as they are. No new test is needed. Any existing coverage that the extra lands under "orderid" should still pass.